The invested summary dashboard misbehaves in several ways. The MQTT data and connection receivers are registered every time the screen resumes but never removed, so updates keep arriving while the screen is paused and can pile up. The intraday chart can draw partial or stale points, does not show its empty state when parsing fails, and may ignore responses that belong to it. The "Where we invest" list shows every item, repeated, not just that category. The "who" section never appears. Day and net change percentages break when nothing is invested. All of this should behave correctly.

In onResume I register dataReceiver for "mqttData" and broadcastConnectionStatus for "mqttconnection" on the LocalBroadcastManager, and the comment says they are removed in z1, an unclear name. I don't trust that to pair with the lifecycle. The clean fix is an onPause override that unregisters both receivers on the same manager, so registration and removal stay symmetric. Moving registration elsewhere would change when live prices are received, which I don't want. I will also fix the comment to point at onPause. requireActivity() is still valid in onPause, so the same call pattern works there.

The intraday response handler builds the chart on a background thread and calls chartValues.add for each time that has an average price. The UI thread may be reading that same list in plotChart, and an earlier request's points can still be in it. I will collect entries into a local list and only clear and refill chartValues inside the runOnUiThread block, right before deciding between plotChart and the empty state. The positionX numbering stays as it is, so times with no average are still skipped without leaving gaps. The catch block currently only touches the stack trace and leaves the chart in whatever state it was. It should post showEmptyChart to the UI thread so a parse failure still ends in the empty state.

onResume sets isPlotStarted to false so that an intraday response still in flight is dropped. Nothing in the request path sets it back to true before calling repository.getIntradayCache, so a fresh request is probably discarded as well. I will set isPlotStarted = true once the company array is built and before the repository call. That way only responses from before the resume are ignored. I still need to check every place that reads the flag to confirm this matches how it is used.

In the section loop, a match on "Where we invest" calls whereWeInvestArrayList.addAll(responseObject.getData()). That adds the whole response, other categories included, and adds it once more for each match. Adding only getData().get(i) fixes both problems. I am leaving the title and description, which read from index 0, as they are. Separately, the else branch of the "who" visibility check sets layout_who and imgLineFive to GONE, just like the empty branch. Those two lines should be VISIBLE when there is data, next to the existing notifyDataSetChanged call.

The percentage math divides portFolioNetChange by totalInvestedChangeSavings and portFolioDayChange by investedTotalValue with no guard. When either base is zero, floating point gives Infinity or NaN in the text, or it throws if the types are integral. I will guard each with a ternary that falls back to 0. That keeps the assignment shape and avoids adding a helper. The trend icon call after it takes the raw values and is not affected.

For tests, I want to pin down five things. After onPause, a broadcast to "mqttData" does not reach the fragment, and resuming twice does not deliver the same broadcast twice. An intraday response that throws leaves the chart in the empty state. A second response replaces the first set of points instead of adding to them. A response with mixed categories gives exactly the "Where we invest" items, once each, and a non-empty who list makes layout_who visible. Zero invested totals give a 0 percent change, not Infinity or NaN.